When a user saves robot settings on the robot settings screen, nothing reports the outcome back to that screen. The saving state is never cleared, and the user sees neither the success hint nor the error message. Whatever carries the save request to the service should deliver the result back to the screen on the UI thread. Success should end the saving state and show the hint. Failure should end the saving state and show the error text.

TaskHolder is the project's general task carrier. It holds a kind, a target, a primary and a secondary, and it implements Callback2, whose invoke switches on kind. For kinds 15 to 21 it hands a device setting to the ICBleBridge in target, and any other kind returns. It has no way to receive an asynchronous success or failure, so a robot-settings save has nothing to report back through. I don't want a separate listener class just for this screen. Instead I'll let TaskHolder also implement ResultListener and give the role a new kind, 27. The target is the RobotSettingsActivity and the secondary is the success hint to show. This fits how kinds are already used, and it keeps the header comment as the single record of what each kind means. I'll update that comment too.

Both onSuccess and onError must return at once unless kind is 27, because every other TaskHolder now carries these methods too. Service results probably arrive off the main thread, so each path goes through runOnUiThread. On success it calls setSaving(false) and then showHint with the secondary cast to String. On error it calls setSaving(false) and then showError with the message. The casts assume the caller builds the holder correctly. The RobotSettingsActivity side probably still needs a look, to confirm that setSaving, showHint and showError exist and are reachable. A test should check that a kind-27 holder clears saving and shows the right text on each path, and that other kinds ignore both callbacks.